In ArticleDetailFragment, the WeChat Moments and WeChat friend share callbacks each build a ShareRecord in a throwaway local variable before saving it. Tidy this so it matches the one-line style used in the other share screens, without changing what is recorded.

In both share callbacks of ArticleDetailFragment, the code creates a ShareRecord from userInfo.userid, shareInfo.id and the platform code into a local named record. It then calls record.save() on the next line. Nothing else uses that variable. ShareListActivity, which is being cleaned up alongside, already writes new ShareRecord(...).save() in one expression. So I fold both sites here into that form. The Moments path keeps platform code 1 and the friend path keeps 2. The reportShare calls and their order stay as they are, and only the record construction changes.

Behaviour is identical. The same constructor arguments are used, and save() is still called once per successful share, after reportShare is kicked off. Long.valueOf(userInfo.userid) can still throw on a bad id exactly as before. No import changes here. No new test is needed beyond checking that a share still writes one ShareRecord with the right platform code.